The scroll-arrow code in ScreenGame stores its positions in static fields named instructionX, instructionY, titleX and titleY. These have nothing to do with instructions or a title. They hold the screen positions of the up and down scroll arrows, and the X-named fields actually hold vertical positions. Anyone reading or changing the arrow drawing is misled about which value is horizontal and which is vertical.

The fields should be named for what they are, matching the scroll-arrow naming used in the main menu screen. Drawing and layout must behave exactly as they do now.

The layout routine computes four static values. instructionX is set to gridTop plus half the gap between menuCellHeight and the icon sheet height. instructionY is gridTop plus two or three cell heights plus the same centring term. Which of the two depends on whether screenWidth is at least 360 and screenHeight is above 480. titleX and titleY share one chained assignment: half the difference between screenWidth and the button image width. In the draw path, drawSpriteFrame takes frame 7 (the up arrow) at titleX horizontally and clipOffset plus instructionX vertically. Frame 8 (the down arrow) is drawn at titleY horizontally and clipOffset plus instructionY vertically. So the "instruction" fields are vertical offsets and the "title" fields are horizontal centres. The names are swapped and also describe the wrong feature.

There is no bug to fix here, only a naming problem that invites bugs. Someone adjusting the arrow column would reasonably edit instructionX and instead move the top arrow up or down. The main menu screen already uses scrollArrowX1, scrollArrowY1, scrollArrowX2 and scrollArrowY2 for the same arrow layout, computed with the same formulas and the same 360/480 threshold. I'm bringing that screen's fields in line with this naming too, so reusing the same four names makes the two screens read alike. The mapping is: instructionX becomes scrollArrowY1, instructionY becomes scrollArrowY2, titleX becomes scrollArrowX1, and titleY becomes scrollArrowX2. Index 1 is the up arrow at the top cell and index 2 is the down arrow lower in the grid.

I considered collapsing the two X fields into one, since the chained assignment always makes them equal. I decided against it. Keeping separate X1 and X2 mirrors the other screen and leaves room for the arrows to sit in different columns later, at no cost. I also rejected keeping the old names and adding comments, because the call sites would still read as the wrong axis.

This is a pure rename, so every expression stays as it is. That covers the centring arithmetic, the screen-size condition, the chained assignment order, and both branches of the draw logic. The compact layout tests scrollY against zero and against the negated maxScroll minus menuCellHeight. The other layout tests scrollX against zero and against contentHeight minus menuCellHeight. Those conditions and the early returns are untouched. Only the field identifiers at the declarations, the layout assignments and the four drawSpriteFrame calls change.

Before finishing I'll search the rest of the file for any remaining use of instructionX, instructionY, titleX or titleY. The fields are private static, so no other class can reference them. A leftover would fail to compile rather than silently misbehave. I also need to make sure the new names don't collide with anything already declared in this class.

For verification, the up and down arrows should appear at exactly the same pixels as before, in both compact and non-compact layouts. That includes both screen-size cases that choose the two-cell or three-cell offset for the bottom arrow. A check that captures the coordinates passed to drawSpriteFrame for frames 7 and 8 should pin this down. It should cover scroll at the top, in the middle and at the bottom, and compare against the current values. The key properties are that both arrows share the same horizontal centre and that the vertical positions still include clipOffset.